Custom presets that the user saved in the editor never show up in the camera's presets tab. A shooting link that names a user config should open the presets with that custom preset listed ahead of the catalogue's presets and already applied, so that saved looks can actually be used when shooting.

Today CameraViewModel2's AllPresetSource branch loads only the catalogue's presets, page by page, from ImageResourceRepository.allPresetSource. The view model has no access to the UserConfig rows, because the groupStore: GalleryStore constructor parameter is still commented out as pending. I will enable that parameter instead of reading the UserConfig table through ImageResourceRepository. The repository that owns the table should supply the rows, and the parameter already has a reserved position right after imageResourceRepository.

Adding a constructor argument breaks every caller. The camera test fixtures, including this favourites test, need to pass the component's userConfigRepository cast to GalleryStore between the image repository and the EffectRepository stub. The DI wiring probably needs the same change, which I still have to check. One edge case is that a custom preset has no favourite, so tapping it a second time should not toggle anything. A journey test should insert a UserConfig row, open the link with a userConfigId query, and check that the preset appears both in the tab and on the preview and that it stays put after a second tap.